Several places in SettingsMBean wrap Integer.parseInt in a pointless (int) cast, and similar no-op casts appear elsewhere in the codebase. They add noise and draw static-analysis warnings. Remove these redundant casts without changing any validation behaviour.

In SettingsMBean, three validation paths parse a string with Integer.parseInt and cast the result to int. One is the bounded check against low and high, one is isValidInteger, and one is a trimmed variant that accepts an empty string. parseInt already returns a primitive int, so the cast does nothing. The compiled behaviour is the same without it: negatives are still rejected, the range test still reads x < low || x > high, and NumberFormatException is still caught the same way. I simply drop the cast in each place. I am not adding a helper or restructuring the checks, because that would widen a purely cosmetic cleanup.

The same kind of cleanup goes through other classes in the same sweep. These include upcasts to Object, (long) on System.currentTimeMillis, and a String cast on a property lookup. Each of those needs the same quick check that the declared types already line up. No new test is needed. The existing validation tests for negative values, out-of-range values, non-numeric input and blank input should pass unchanged.